Money arithmetic and the Money.of factories currently wrap or clamp silently when a result doesn't fit in an Int amount. Money.of also truncates, so Money.of(0.29, USD) ends up one cent short. Overflow should fail loudly, and decimal inputs should round to the nearest minor unit.

Today plus and minus use plain Int addition and subtraction, so Money(Int.MAX_VALUE, USD) + Money(1, USD) wraps to a negative amount. times, div(Number) and every Money.of overload convert a Double with toInt(), which saturates at the Int bounds instead of failing. USD scales by 100, so Money.of(30_000_000, USD) becomes 3e9 and is quietly clamped. In Money.of, toInt() also truncates, and 0.29 * 100 comes out just under 29 in floating point, giving 28.

I'll use Math.addExact and Math.subtractExact for plus and minus. For the Double paths I'll convert to Long and then use Math.toIntExact, so out-of-range values throw ArithmeticException. Math.round already returns a Long, so Money.of gets rounding and the range check from the same call. times and div(Number) must keep truncating toward zero, as their comment promises, so they use toLong() rather than round. div(Money) returns a ratio and stays as it is. Tests should pin down: 0.29 becomes 29, 30_000_000 USD throws, and both Int.MAX_VALUE + 1 and Int.MAX_VALUE * 2 throw ArithmeticException.